The launcher activities still reach their utilities through the old nested helpers: database access goes through Database.DatabaseHelper, localization through Localization.LocalizationHelper, and navigation through ActivityNavigator. The utilities package has been reorganized. Database access now lives in a database subpackage, localization in a locale subpackage, and navigation in FormNavigator. WebLauncher no longer matches that layout. It needs to use the reorganized utilities so the project builds, and it should behave exactly as before: the same settings menu condition, the same settings navigation, and the same homescreen URL lookup.

WebLauncher touches the utilities in three places. In onCreateOptionsMenu it adds a settings item when there is more than one row in "languages" or any launcher with moduletypeid "49", as long as LauncherHelper.hasLauncher(LauncherHelper.myProfile) is false. The item's title comes from Localization.LocalizationHelper.getLocalizedValue. In onOptionsItemSelected, selecting that item calls ActivityNavigator.navigateToClassName with ActivityNavigator.settingsClassName. While building the fragment arguments, it reads the first row of "events" or "venues" by id, depending on whether idType is "eventid", and takes "homescreenurl" from it.

The reorganization moved these helpers out of their nested holders. DatabaseHelper is now a top-level class in utils.database. Localization in utils.locale exposes getLocalizedValue directly. FormNavigator carries navigateToClassName and settingsClassName. The old names no longer resolve, so this file has to follow the new layout. LauncherListLeft and LauncherDrawer are being moved the same way, and BaseLauncher already imports the new packages.

I'm keeping this a pure rename: the same calls with the same arguments, just on the new owners. One alternative would be to leave thin forwarding classes under the old names. That would hide the move and leave two paths to the same code, so I'm not doing it. I'll also check that FormNavigator.settingsClassName points at the same settings screen as before. LauncherDrawer uses FormNavigator.fragmentClassName for its settings item, so there are two constants, and I shouldn't mix them up. Using settingsClassName here keeps WebLauncher's behavior unchanged.

The logic itself stays untouched. That covers the condition grouping of the two counts ORed together and then ANDed with the profile check, the "eventid" versus venues table choice, and the query-string handling that follows. The existing edge cases stay as they are as well, including what happens if queryFirst finds no row. The other callers of the old nested classes still need a look across the project. A useful check is that WebLauncher compiles, shows the settings item under the same conditions, opens settings when it is tapped, and still loads the event's or venue's homescreenurl.